JEI recipe registration crashes when the client-side recipe map has not been populated yet. Registration should instead yield an empty teapot category. Client-side recipe lookups should behave the same way. A missing map should never bring down loading.

Today registerRecipes reads TheHexedMirrorModRecipeTypes.recipeMap and calls byType(TeapotRecipe.Type.INSTANCE) on it straight away. The comment claims an empty map gives an empty category. That covers an empty map, but the field itself can be null, probably because nothing has synced recipes to the client at that point. A null map throws a NullPointerException. The same dereference sits in RecipeUtils' ClientLevel branch, so both places need a guard.

I'll wrap the addRecipes call in a null check instead of giving the field a default empty map. The field is presumably assigned elsewhere, and a placeholder value could hide whether a real sync ever happened. Skipping addRecipes leaves the category registered but empty, which is the intended outcome. In RecipeUtils I'll fold the check into the ClientLevel condition so the method simply returns no recipes. For a test, calling registerRecipes(null) from the loading test pins this down. With the map unset, the registration argument is never touched, so the call must complete without throwing.